The media player analytics helper reaches into a player UI class to read the playback position: it casts the offset provider it was given to BasePlayerGlue. This ties the analytics code to one player implementation, and any other provider would crash at that cast. The helper also calls several helpers with unclear one-letter names, which makes it hard to read and maintain. The VOD watch START, STOP and STATUS events, the per-minute status timer and the video format sent with START should keep behaving as they do now, but the helper should depend only on its own analytics interfaces.

Today the helper keeps a MediaPlaybackOffsetProvider, but that interface is empty. Its doc comment says both helpers cast it to BasePlayerGlue. So the reset, play and stop-like paths and the interval tick all set the offset with `(offsetProvider as BasePlayerGlue?)?.playbackPosition as Long`. The contract is really "give me a position", yet it is enforced by a cast to a concrete UI glue class from another package. Any provider that is not that glue fails at runtime, and the analytics package has to import UI code. The rest of the file uses calls whose names are unclear: `SingleInternalHelper.a(contentAsset)` for the video format, `ArraysKt___ArraysKt.b(genres)` for the genre, `disposables.a()`/`c(...)`, and `Observable.a(...).c(...)` for the timer.

The clean fix is to make the interface state what it is for. I'm giving MediaPlaybackOffsetProvider a `getPlaybackPosition(): Long` and reading the offset through it at all five sites. I could keep the cast and only hide it behind a helper, but that keeps the UI import and the fragile downcast. Putting the method on the interface removes both, and the TvPlayerAnalyticsHelper can drop its BasePlayerGlue import the same way. Every implementer of the interface, probably the player glue among them, now has to implement the method. I still need to check that each one really does.

The unclear calls I replace with the plain operations they stand for. The disposables calls become `clear()` and `add(...)`, and the timer becomes `Observable.interval(1L, TimeUnit.MINUTES, computation())` with `subscribe`. The genre becomes `genres.firstOrNull()`, so an empty genre collection still gives null. `isEpisodeAndHasParentId` is read as a property. For the video format I'm writing a private extension, `Asset.toAnalyticVodVideoFormat()`, that maps VodQuality SD, HD, FULL_HD, 4K and 3D to the matching AnalyticVodVideoFormats value. That means importing VodQuality. The `when` has no else branch, so it only compiles if VodQuality is an enum with exactly those values. I need to confirm that, and also that AnalyticVodVideoFormats is imported.

Some edge cases. The offset expression keeps `as Long` on a nullable result, so a null provider would throw. Every use sits behind isPrepared(), which requires offsetProvider to be non-null. The tick re-checks isPrepared() because reset may clear state after the subscription was made. I'm keeping that check. The ordering stays the same: START carries the stored videoFormat, while STOP and STATUS set it to null. A STATUS event carries whatever watchingStatus the latest play, rewind or pause set, so a paused session still reports PAUSE.

Other changes come with this one. BaseAnalyticManager swaps its unclear helper for `ioToMain`. TvPlayerAnalyticsHelper gets the same RxJava renames and uses `analyticEventHelper` and the property forms `isBlocked`. It also captures the channel check once as `channelChanged`. Before, the second check compared against mediaData after it had been reassigned, so it could never be true. The analytics API module drops its BuildConfig and CorePreferences dependencies in favour of `configProvider.isDebug()` and MainPreferences, and the spy API base URL goes through HostOverrideInterceptor.

Tests should use a fake offset provider that returns a known position. They should check that START, STOP and STATUS each carry that offset, that START alone carries the video format, and that STOP and STATUS send null. A parameterised test should pin the quality-to-format mapping for all five qualities. Another should check that an empty genres collection gives a null genre. With a test scheduler, advancing one minute after onPlay should send exactly one STATUS event. After reset or onStop, further ticks should send nothing.